String lookups in CarSeekPresenter and across the app go through a second, oddly named getter, ResourcesUtils.getString2, beside the ordinary getString. Callers should use one consistent string accessor, so the API is clearer and the duplicate entry point can be dropped.

When the car-position request fails, CarSeekPresenter looks up the iov_operation_car_position_acqure_fail text through ResourcesUtils.getString2 and hands it to getView().onReqCarPositionFail together with grade. The same failure branch appears twice: once in a direct callback and once inside a nested callback that reaches the view through CarSeekPresenter.this. Having both getString and getString2 is confusing, and the "2" name says nothing about how it differs. The plan is to move every caller onto getString, not to rename getString2 or keep both.

Before switching, I need to confirm that getString behaves the same as getString2 for a plain resource id. That means the same context source, no added formatting, and the same fallback when the resource is missing. Otherwise the failure message passed on with grade could change. Many other callers are switching too: tab titles in a static initialiser, format strings in String.format, and suffix stripping in removeSuffix. So I should search the project for any getString2 calls still left before getString2 is dropped. A test should check that onReqCarPositionFail gets the resolved failure string on both paths.